The Moshi JSON adapters for the banner list and related models don't compile. Their fromJson and toJson methods call JsonReader and JsonWriter methods that throw a checked IOException, but they never declare it. These adapters need to build cleanly again and let real I/O failures reach callers.

In EngageBannerListJsonAdapter, fromJson opens with Intrinsics.checkNotNullParameter(reader, "reader") and then reader.beginObject() inside a try block. Both toJson overloads work on a JsonWriter: the Object bridge just casts and delegates to the typed EngageBannerList version. Moshi's reader and writer methods throw java.io.IOException, a checked exception, and neither the method signatures nor the code shown catch it, so javac rejects them. Moshi's own JsonAdapter base methods probably declare IOException, so adding a matching throws clause is a legal override. It is also the narrowest fix. Catching and wrapping would hide real stream failures from callers that already expect IOException from an adapter.

The same gap is in FilterRequest, FilterAgeRequest, GameFilterAge, GameFilterAgeValue, GameFilterCategory, EngageCategoryList, MiniAppSubscription and OfflinePackage. Two of those also import a bare jvm.Intrinsics that needs to become kotlin.jvm.internal.Intrinsics. I still need to check what the try in fromJson catches so its handling stays unchanged. The real test is that the module compiles, plus a simple banner list round trip.